The count query in SettingsDao_Impl goes through RoomSQLiteQuery and CoroutinesRoom methods with unclear one-letter names. These probably do not match Room's public API. Count should call Room's named query and coroutine entry points, so the DAO builds against the library and reads like the other DAOs.

Today count builds its statement with RoomSQLiteQuery.c(0, sql) and runs it through CoroutinesRoom.b(database, signal, callable, completion). The names say nothing about what they do. The argument order also differs from Room's acquire(sql, argCount), which takes the SQL first and the bind count second. The execute overload with a cancellation signal also takes an inTransaction flag, and b has no such parameter. I am switching to RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute(database, false, signal, callable, completion). The bind count stays 0 because the query has no placeholders. inTransaction is false because this is a single read, unlike the insert, update and delete paths, which should pass true. AppDao_Impl and FeatureFlagDao_Impl have the same count shape and need the identical fix. The ScheduleDao_Impl and ProfileDao_Impl call sites need a look as well.

SettingsDao_Impl$1 still receives the statement unchanged. I expect it to release the statement after reading, but that needs checking. A test should pin down that count returns 0 on an empty settings table, since COUNT(*) always yields one row, and returns the exact row total after inserts. It should also cover that cancelling the coroutine cancels the query.